The confirmation timer reaches into the repository's internal mutable session field and wraps it itself, so it depends on how the session store keeps its state. The timer should instead observe the session through the store's public stream, so the countdown keeps working if that storage changes.

Right now ConfirmationTimer casts the OrderRepository to OtpSessionStore, reads its confirmationSession field directly, and calls asStateFlow on it before running transformLatest with a CountdownFlowLambda. That ties the timer to the store's private mutable state and its representation. The store already offers getSessionFlow, so I switch to that and let the store decide how it exposes the session. I keep transformLatest so a new session still cancels the previous countdown. The countdown and resendAvailable derivations do not change.

The lambda's constructor also changes: it no longer takes the leading null argument, just the ConfirmationTimer. That constructor has to match, so CountdownFlowLambda needs a look to confirm the single-argument form exists and behaves the same. A test should check that emitting a new session through the store restarts the countdown, and that resendAvailable follows the timer state as it does today.